In AmateurActivity, many local variables carry names that describe where the value came from rather than what it holds. Examples are findDrumView, findActivityView, newInstance, arrayList, loadLessons, string and intValue2, and a boolean named saveSelectedLesson that shares its name with the method that produces it. This makes the drum-hit, dialog, lesson-loading and settings-apply code harder to read and review, and the boolean in particular looks like a call. The locals should be renamed to say what they mean, such as the drum view, the dialog, the lessons, the lesson id, the instrument, or whether the lesson changed. Behaviour must stay exactly the same.

The activity works, but its locals read like generated names. In updateDrumHit, resetDrumView, showHiHatPressed, showPressedDrumList and showPressedDrums, the result of findDrumView(instrument) is stored in a variable also called findDrumView, so every later line looks like a method reference. findDrumView itself stores the ViewFinder result in findActivityView. The dialog helpers (the pause dialog, showQuitConfirm, showScoreResult, showSaveDialog) all call their dialog newInstance. buildDrumList fills arrayList. The lesson setup uses loadLessons and string. The loop in showPressedDrumList uses intValue2.

The worst case is in the settings-apply path. There, boolean saveSelectedLesson = saveSelectedLesson(); reuses the method name. A reader of the later condition, beatModeChanged || beatNumChanged || saveSelectedLesson, cannot tell at a glance whether the method runs again there. It does not; the condition reads the value already computed. That value means "the lesson changed", and the neighbouring flags already follow the xxxChanged pattern (modeChanged, beatModeChanged, beatNumChanged, drumModeChanged). So lessonChanged is the name that fits. The call must stay exactly where it is, before setAmateurMode and the rest, so its side effect of saving the selection keeps its position.

For the other names I pick what the value is. drumView for the DrumImageView, view for the raw View in findDrumView, instrument for the unboxed hit (matching the int[] loop in showPressedDrums), drums for the list, lessons and lessonId for the lesson data. For the dialogs I use dialog, except in showQuitConfirm, where I use quitDialog. The reason is that its anonymous OnClickListener's onClick already has a parameter named dialog, so naming the captured local dialog would shadow it. The dismiss calls inside would then silently target the DialogInterface parameter instead of the QuitDialog. Choosing quitDialog avoids that trap.

I also check other captures in anonymous classes. In the pause dialog, the listener's onPlay takes pauseDialog, so renaming the outer local to dialog does not collide. In showSaveDialog, onConfirm receives saveRecordDialog and a String name, so dialog is free there too. The captured locals that must stay final (quitDialog, the SaveRecordDialog) keep their final modifier. finalCompleteness and its comment remain as they are.

I keep this to renames only. I am not tempted to drop the dead call this.drumPlayer.getSoundIdForInstrument(instrument) in updateDrumHit, or the redundant null check before instanceof in findDrumView, or to restructure the duplicated bodies of showPressedDrumList and showPressedDrums. Any of those might change behaviour or widen the review, and the goal is a rename that is trivially checkable. Since no other file changes, every renamed symbol must be a local confined to its method. I should confirm that none of the old names refers to a field used elsewhere in the class, but all of them are declared in the method bodies themselves.

No new test is really needed, since behaviour is unchanged. A compile is the main check, and it would catch a missed reference. The one thing worth pinning down, if drum or dialog tests exist, is the quit flow. Both the positive and negative buttons still dismiss the QuitDialog, and the positive button still finishes the activity. After a settings change, a different selected lesson still triggers resetPlayers rather than the resume path.